When a suggestion is sent and the user leaves the suggestion screen before the server answers, the late success response runs against a detached fragment and fails while building the confirmation alert. Such a late success should be ignored without error, since no screen is left to update.

In sendRequest the progress dialog is shown and postSuggestionApi is called with an anonymous APICoordinator. On success the callback logs the response, shows a one-button alert built from getString(R.string.send_req) and getString(R.string.ok), dismisses the dialog and clears edText. The current comment already admits that getString throws once the fragment is detached, so a response arriving after the user navigates away ends in an exception rather than a quiet no-op. The detached case is easy to detect because getActivity() then returns null.

I'll add an early return in apiCallSuccess when getActivity() is null, right after the log line, and reword the comment. Skipping dialog.dismiss() is intended, because the dialog probably went away with the destroyed activity. The failure callback needs a look for the same problem. A test should deliver success after detach and expect no crash, no alert and no change to edText.